The ad type dispatcher fetches the user UUID for every AD_LOAD report by reading the "leyunConf" preferences and the "user_uuid" key by hand. The same lookup is copied into the banner, interstitial, reward and splash branches. The storage details therefore leak into ad dispatching, and nothing guarantees that these reports carry the same user id as the rest of the ad flow. Ad-load reporting should take the user id from the ad controller, the one authority for it. The reported value and the existing reporting behaviour must stay the same.

Right now `AdTypeDispatcher` has four branches that build a handler and then call `SpaceReporter.instance.reportAdState` with `AdEvent.AD_LOAD` before the task is submitted. These are the banner, interstitial (type 1), reward (type 6) and splash branches. Each call gets its first argument from `PrefsStore.get("leyunConf").getString("user_uuid")`. A comment notes that the native branches 2 to 5 report nothing here. The problem is the copied, string-keyed lookup. The dispatcher has to know which prefs file and which key hold the user id. If the id's source ever moves, these four call sites will quietly drift away from whatever the controller reports elsewhere.

The wider cleanup already points to `AdController.instance` as the single entry point. The splash activity is dropping `AdControllerProvider.getController()` in favour of `AdController.instance`. So I give the controller a `getUserUuid()` accessor and have all four branches call that. I considered two other options. One is to keep `PrefsStore` and only lift the two strings into constants. That still leaves the storage knowledge in the dispatcher. The other is to route through a provider object. That is the indirection being removed. Once the four call sites no longer use it, the `PrefsStore` import can probably be replaced by the `AdController` import. I still need to confirm there is no other `PrefsStore` use in this file.

On edge cases: the accessor has to return exactly what the old lookup returned. That includes the value when the key is missing, whether `getString` gives null or an empty string. Then reports for users without a stored id stay unchanged. The order of operations stays the same in every branch. In the splash branch, the `getOrCreateContainer(activity, 2131231348) ?: return` still runs before the report, so a missing container still means no AD_LOAD. The native branches 2 to 5 keep reporting nothing. `AdController.instance` is touched at dispatch time, so I should check that it is always initialised before any ad request reaches this code. The related change to a nullable `LeyunAdApplication.instance` suggests that initialisation order is worth a look.

A test should pin down several things. For ad types 0, 1, 6 and splash, one AD_LOAD report is sent with the controller's user id, the given `adId` and `adType`, and the flag set to true. That id should equal the value stored under "leyunConf"/"user_uuid". Types 2 to 5 should send no AD_LOAD. A splash request with no container should return without reporting.